On the LH ranking screen, switching department is unreliable in two ways. If loading the newly picked department fails, the board that was already showing should stay in place, with the server's error message shown, instead of being lost. And if someone picks one department and then quickly picks another before the first reply arrives, the board should end up showing only the department picked last, never rows from both or from the stale pick. People tap around quickly, and the ranking must stay trustworthy.

The screen loads a ranking for the chosen department into the rlv_data list whenever a department is picked from the popup behind tv_right. The current loading path probably treats each request on its own. It likely clears or resets the board before it knows whether the request worked, so a failed lh_ranking/getRanking call leaves the screen empty or stale. It also likely lets every reply that arrives apply itself, so an earlier, slower reply can land after a later pick and mix its rows in or override them.

I want the board replaced only when a load succeeds. A failure should show the error toast and leave the old rows alone. For overlapping picks, I will make only the latest pick's reply count, either by cancelling the earlier call or by ignoring any reply that is no longer current. Locking the popup while a load is running would also stop the overlap, but it blocks a user who simply changes their mind, so I prefer to drop stale replies. The other list screens, such as task overview and staff management, are getting the same "failure keeps what is shown" treatment. I should keep the behaviour consistent with them and check whether any shared loading code they use needs the same care.

The test should fail the next getRanking call, pick the third department, wait for the "服务器内部错误" toast, and check that "李销售" is still in the first row. Then it reopens the popup and clicks the third row and then the second row back to back, before the 销售二部 reply is handled. It waits until three dialogs have been shown and asserts the list holds exactly two rows. It reaches the popup through Robolectric's latest popup window and uses a waitForToast helper from AppRule, which probably still needs a look to make sure it exists there.